Every time the sound menu screen or the sound grid screen rebuilds its view, it creates a fresh media player. The player from the previous view is never freed. Going back and forth between screens leaks native audio resources, which can exhaust players and break playback. The earlier player should be freed before a new one takes its place.

In SoundMenuFragment, the view-creation path sets up the adapter and the AudioManager. It then assigns mediaPlayer = new MediaPlayer() so that playClip's null check passes on first use. The fragment instance can outlive its view, so this field may already hold a player from an earlier view, and overwriting it drops the reference without calling release(). SoundGridFragment has the same pattern for stopSound. The fix is to release any existing mediaPlayer just before the new assignment in both fragments. I prefer this to moving release into a view-destroy callback, because the rest of the code relies on the field never being null. Keeping the release next to the creation keeps that invariant.

Edge cases: the first creation, where the field is null and nothing is released, and a player that may still be playing. Releasing a playing player is allowed, but I should probably check that no completion listener from the old player touches state afterward. A test should recreate the view several times and check that each earlier player gets release() called and that only one player is live.